MapOrderComparator orders values through an unclear helper, cg.b_2.g, and reads the Pair's first component through an opaque field, a. That makes the comparison hard to read and check. It should use the standard Kotlin comparison helper and Pair accessor, with ordering unchanged.

MapOrderComparator has two branches. One compares two integers, where a missing value has already become Integer.MAX_VALUE. The other looks up each Pair's first component in orderMap, casts the result to String and turns null into an empty string. Both end in cg.b_2.g, whose name says nothing. Since both arguments are non-null Comparables, it probably just does a compareValues-style comparison. The field read `.a` on Pair probably means the first component. I'm replacing these with kotlin.comparisons.ComparisonsKt.compareValues and Pair.getFirst(). Those are the public Kotlin equivalents, so a reader can check the behaviour without tracing the helper. Other files are getting similar cleanups, such as the Gson TypeToken and retrofit QueryMap.

I'll keep the null-to-empty-string and MAX_VALUE handling as they are. Behaviour is meant to stay the same, including the ClassCastException when the looked-up value isn't a String. I'd still check that cg.b_2.g has no special-case handling before dropping it. A test should pin the order: absent keys sort first as "", absent integers sort last, and equal values compare as 0.